The home tab misbehaves in two situations. When the server answers successfully but sends no devices or no reports, and no pad has been chosen yet, the screen should still settle and show "总结：暂无报告" in the report summary. When the user leaves home while a request is still on its way, the late reply should be dropped quietly instead of reaching a screen that no longer exists. Both come up in everyday use, on a fresh account or by leaving quickly, so neither should break the app. Tests should cover both cases.

In the home presenter, `destroy()` sets both of its references to null, and its own comment says it must be the last call the view makes. But every callback in `HomePresnetImpl`, such as `getDeviceData`, `getReport`, `faild` and `tokenExpired`, calls `view.…` with no check. A reply that is still in flight when the user leaves therefore lands on a null `view` and fails on the main thread. The simplest fix that matches this design is to have each callback do nothing when `view` is null, and to reword the comment on `destroy()`: later requests still need a live presenter, but a reply still on its way now reaches no view. Cancelling the outstanding HTTP calls in `destroy()` might look cleaner, but a reply can already be waiting in the main looper when that runs, so the guard is needed anyway. `faild` still shows its toast before the guard. That seems acceptable, since the message is not tied to the view.

The empty-success case is on the fragment side. `HomeFragment.setDeviceData` and `getReport` probably assume at least one row, or a stored `padId`, and need a look. With an empty list and no pad chosen, they should fall back to "总结：暂无报告" rather than indexing into nothing.

I'll add two tests to `HomeTabTest`. The first opens home, removes `padId` from `AHJApplication.EDIT`, feeds the fragment empty lists through `setDeviceData` and `getReport`, and asserts the summary text. The second builds a presenter around a bare `HomeFragment`, calls `getUserDevice` with a real token, and destroys the presenter. It then waits until the OkHttp dispatcher has no running calls and idles the main looper. That test passes only if delivering the late reply does not throw.